The disconnected screen no longer fits the rest of the UI code. The base screen class, the connection state controller, the app context, the network session, the string and resource lookups and the widget types have all been renamed across the project, and the other screens (connection, login, main menu) are moving to the new names. This screen still uses the old ones, so it will not build with them. It needs to use the current names while behaving exactly as before: it picks the right state on start, shows the status panel, reconnects, and routes to the next screen.

Today the screen extends the old menu screen base and implements the old listener interface. It holds a connector object that drives login and reconnect. On start it clears the current room and the handler, then checks two session fields. The first picks state 2. If that is not set, the second, a tri-state Boolean, together with a pending-auth check picks state 1 or state 5. The state switch then either shows a status box with quit, retry and visit buttons, or hides that box, shows a spinner and a cancel softkey, and starts or resumes the connection. onEvent maps the connector's state codes to messages or to pending commands such as "mainmenu", "game", "tournament" or "spin".

The problem is naming, not logic. ConnectionScreen and LoginScreen now extend GameScreen, implement Handler, take an AppFlow, and build a StateMachine with themselves as listener. They read strings through context.app.getStrings().getString(...) and widgets through context.resources.findById(...). This file still says MenuScreen, ScreenListener, Context, Connector2, getBounds().getString, widgets.find and so on. Because onEvent is the listener callback, its parameter type has to match whatever type the state machine passes. So I can't leave this screen half-migrated.

I'll do a straight member-by-member rename and not touch the control flow. The state machine's field becomes state, its connect and poll become start and tick, and the reconnect timestamp becomes stateEntered. The session moves to context.game.networkManager, typed XmppSession. Its flags get new names, such as loggedIn, authOutcome, busy, waiting and authPending, plus getAuthResult(). The header and footer bars become leftPanel and rightPanel, the status panel becomes backdrop, and softkey buttons become MessageHolder built with withTextAndNumber. The font lookup goes through getSprite(41), and the text model height comes from maxSegmentHeight(). A few mappings are not obvious from the names alone. errorMessage becomes jid. clearPending, repaint and clearSoftkey become showAlert, showWait and setActivePanel. The reconnect thread class becomes BackupPlanFetcher. The return-state message is now read through getMessage() instead of a field. The same goes for game.get/remove, which become getAttribute/removeAttribute, matching LoginScreen. I still need to check each of these against its definition so I'm mapping to the same behaviour and not to a similarly named but different member.

I have to keep the edge cases as they are. The reconnect block stays under synchronized on the session lock. It still starts a thread only when none of the three busy flags is set, and it still sets the pending flag and clears the last result before starting. The null check on the Boolean outcome stays in both places it appears. The -1 softkey handler still sends a logout only when the session is active, and it still returns to state 5 from 4 and to state 1 otherwise. In showStatus, the button hiding stays the same: 135 is hidden when quit is false, 136 when retry is false. The panel-height rounding to a third of the font height also stays.

Other code has to agree. The casts in showStatus now target ImagePanel, PagedTextView and TextWidget, so those classes must still have lineStarts, textModel and bounds. The tournament check now tests against ItemDefinition on the scheduler's getResponse. That is worth a second look, since other screens test their own renamed tournament type. The other screens and the remaining files that reference these types change along with this one.

A test should pin down behaviour rather than names. It should check which of states 1, 2 or 5 onStart chooses for each combination of the login flag, the Boolean outcome and the auth result. It should check which buttons are visible for each retry/quit pair. It should check that each connector state in onEvent produces the same message id or command. And it should check that entering state 4 starts exactly one reconnect thread even when the call is repeated.